Several injected logic fields are misspelled as "Loigc" instead of "Logic", for example `_shopOrderLoigc`, `_corpOrderLoigc`, `_orderLoigc`, `_goodsLoigc` and `_orderProductLoigc`. The typo makes the code harder to search, read and grep consistently. The same file often also has correctly spelled fields like `_courierOrderLogic`. These fields should be spelled correctly everywhere, with no change in behaviour.

In `OrderLogicImpl`, the two injected fields `_shopOrderLoigc` and `_corpOrderLoigc` carry a transposed "ig". They sit next to the correctly spelled `_courierOrderLogic`. They are used in the update dispatch, which picks by `CorpOrderEntity` or `ShopOrderEntity`, and in `getOrderByCode`, which branches on `OrgTypeEnum.shop` and `OrgTypeEnum.corp`. The typo is only a naming problem. Injection is by field type, so the name probably plays no part in wiring. I will rename the fields and every reference to them rather than add aliases or leave the old names in place. A partial fix would keep the mixed spellings that make searching unreliable.

The same misspelling appears in the order, goods and order-product fields of several controllers and in `OrderProductLogicImpl`. I will fix those in the same pass so the codebase stays consistent. These are package-private or private fields, but I still need to check that nothing outside these classes refers to the old names, including reflection, config or tests. A test should confirm only that behaviour is unchanged: `getOrderByCode` still routes by org type and returns null for other types, and update still silently ignores other subtypes. Compiling cleanly is the main check.